The DroppedVideoFrames serializer only works when the encoder is kotlinx's internal streaming JSON encoder. Any other encoder, such as tree-based JSON or a non-JSON format, fails with a cast error. It should work with any Encoder and stop relying on an internal kotlinx class.

Right now serialize calls encoder.beginStructure(descriptor) and casts the result to kotlinx.serialization.json.internal.StreamingJsonEncoder, imported under the alias JsonStreamEncoder. It then only calls encodeIntElement, encodeDoubleElement and endStructure. All three are declared on CompositeEncoder, which beginStructure already returns. So the cast adds nothing. It throws ClassCastException whenever the structure encoder is not that exact internal type, for example under encodeToJsonElement or another format. It also ties us to an internal API that can change between library versions.

The fix is to drop the cast and the import and use the CompositeEncoder directly. I don't need a JsonEncoder check, because nothing JSON-specific is used. The element indices 0 and 1, the field values and the descriptor stay the same, so streaming JSON output should be unchanged. A test should serialize a DroppedVideoFrames through both the streaming path and a tree path such as encodeToJsonElement, and check that the two outputs match and that the value round-trips.